Printing or saving a label editor by snapshotting its view is wrong. The generic view-to-bitmap capture produces an image that does not match what the label module itself renders for a saved label. A view with zero width also fails outright, because the bitmap cannot be created. Label snapshots should match the label's own rendering, and capture should never fail on an unlaid-out view.

Today `BitmapViewUtil.createBitmap(View)` treats every view the same. It draws the view onto a white canvas sized from `getWidth()` and the given height. Only the height is clamped with `Math.max(height, 1)`. The width is passed straight to `Bitmap.createBitmap`, so a view that has not been laid out yet, with width 0, makes the bitmap creation fail. For a `LabelView` this generic draw probably includes editor-only decoration. The label module already has its own snapshot path, `ImageManager.getBitmapByView(view, false)`, and callers that save labels should get the same image that path gives. So I route `LabelView` instances there at the top of `createBitmap(View)` instead of having each caller special-case it. I also clamp the width to at least 1, and update the Javadoc to say so.

Other code changes alongside this. The tests now save through the editor's Save button instead of calling `BitmapViewUtil` themselves. The paper backgrounds change from extending `DefaultBackground` to wrapping it. Tests should check that a saved label round-trips through drafts. They should also check that a view with width 0 still yields a 1-pixel-wide white bitmap.